When the live data for a speaker's live room arrives, the screen does not refresh the speaker's avatar, nickname and end-of-live tip, and the watcher avatars can go stale. The callback should redraw these from the fresh data so the room always shows who is live and who is watching.

Today the callback that handles the live response sets up the player and stores spUser and useTipPopup on the activity. It then calls setFollowBtn and setInputEnable, and it passes the avatar list to setLiveAvatarView. The views that show the speaker are not refreshed from the new spUser: the StatefulHeadView avatar, the nickname, and the live_end tip text. The activity already has methods that do this work (bindSpAvatar, showSpInfo and showWatchAvatars), but they are private, so the callback class cannot reach them.

I'll make those three methods package-private so the callback can call them directly. I don't want to copy their logic into the callback or wrap them in new public setters. The calls stay inside the existing spUser null check, so a response with no spUser leaves the speaker views as they are. showWatchAvatars already returns early on a null or empty list. The old setFollowBtn, setInputEnable and setLiveAvatarView calls may still have other callers, which needs a look. A test should check that a response with an spUser updates the nickname and tip, and that one without an spUser, or with an empty avatar list, leaves the current views unchanged.